For lectures that have no video address, or no standard-definition or HD variant, asking whether the video can be downloaded, or whether it is cached or still downloading, crashes the app instead of answering "no". The audio path already treats a missing address as not downloadable, and the video paths should behave the same way. Writing a lecture into a Parcel can also fail when its last-learned value is missing. A lecture with incomplete data should show up as not downloadable and not cached, and should pass between screens without crashing.

The download-availability method branches on audio versus video. The audio branch uses TextUtils.isEmpty(mp3_url) and returns false for a null or empty address. The video branches call mp4_url_st!!.isEmpty() and mp4_url!!.isEmpty(), and the existing comment admits that a null video address throws there. The four cache helpers, cachedMp4, cacheingMp4, cachedHDMp4 and cacheingHDMp4, pass the address to MD5.encode and then force-unwrap it for StrUtil.getEndString. A null address in any of them ends in an exception.

For the availability method I want the video branches to match the audio branch, so I switch them to TextUtils.isEmpty. That treats null and empty the same and keeps the audio and video branches consistent. I also rewrite the comment, because it currently describes the throwing behaviour. Wrapping the calls in try/catch would hide the cause, and defaulting the address to an empty string would feed a meaningless name into MD5, so I do neither. The cache helpers are public and other callers may reach them directly, so each gets its own early return of false when its address is null. Inside them I only guard against null, not empty. An empty address still builds a filename, but that file probably won't exist, so the result should still be false. After the guard the existing !! can no longer fail.

In writeToParcel the last-learned value goes through writeInt, which needs a non-null Int. I write lastLearn ?: 0 so that a missing value is sent as 0. I still need to check that the matching read in the Parcel constructor stays in the same field order and that reading 0 back is acceptable to whatever uses lastLearn. I also need to confirm how last_learn relates to lastLearn, since the name difference is unclear.

Tests should cover a lecture with null mp4_url and null mp4_url_st. In both hd and non-hd mode the availability check should return false, and each of the four cache helpers should return false without throwing. A non-null address should still resolve against the expected MD5-based filename. Parcelling a lecture with a null lastLearn should round-trip without crashing and come back as 0.